When a user taps "Copy code" on the promotion bar's sheet, the voucher code is copied silently and nothing tells the user it worked. The copy should produce a visible confirmation notice, and the code should still land on the clipboard. The copy click should keep being reported so it can be tracked, alongside the bar tap and the sheet view.

Right now PromotionBarContent grabs LocalClipboardManager.current and writes promotionBar.voucherCode to the clipboard directly inside the PrimaryButton's onClick. Then it fires DynamicContentUiEvent.PromotionBar.OnCopyCodeClick. The composable has no way to show a page-level notice, so the copy happens with no feedback. DynamicContentFragment already receives every UI event in its event handler, and it has the context and fragment needed for a snackbar-style message.

I'll move the whole copy into the fragment. On OnCopyCodeClick it gets the system ClipboardManager, sets a plain-text ClipData titled with control_voucher_clipboard_copy_title, and shows link_copied through WishListSnackbarHelper. It then still passes the event on to dynamicContentViewModel.handle so tracking continues. The button then only emits the event, and the clipboard-manager and AnnotatedString imports go away. Copying in both places would be redundant, so the composable stops copying entirely. It still doesn't dismiss the bar. The test should tap "Copy code" and then check three things: the "Code copied" text appears, the primary clip is WILLKOMMEN10, and a PromotionBar.Click.Copy overlay event is recorded.